In the fast-selection fragment, the major picker can go out of step with the codes behind it after the major list loads more than once. Picking a major can then return the code of a major from an earlier load. Each load should give a clean, matching set of names and codes.

When the major response arrives, the handler clears speList and puts the "门类" header back at its head. It then walks the nested category, two-level and three-level entries and adds each innermost major to list and speList in the same step. The pickers rely on speList position k + 1 matching list position k. That offset only holds within one call, because list is never cleared and keeps growing across calls. On a second load, list still holds the first batch's entries in front, so index k finds an old code instead of the matching one.

The fix is to clear list alongside speList before rebuilding, so every code belongs to this batch. That is simpler than tracking an offset into a growing list. I'll update the comment to drop the "within one call" caveat. A test should load the data twice and check that list has exactly one fewer entry than speList and that each list[k] matches speList[k + 1].